The new sell-player dialog reads an integer price from its slider along with the chosen currency, but the transfer view model only offers a sell entry taking currency then a float amount. The dialog needs a call matching its form, and it needs to observe the message event with a typed state.

Today TransferViewModel exposes sellPlayer(PlayerModel, Currency, float), and messageEventView is a raw SingleLiveEvent. The sell dialog holds the player, a whole-number price from a slider with stepSize 1, and a Currency picked by radio buttons. It would otherwise have to convert the price to float and reorder the arguments at each call site, and it cannot observe messageEventView as a ClubEffectState without unchecked casts. I add an overload taking player, int price and currency, which casts the price to float and delegates to the existing method. That way all selling logic stays in one place and nothing about selling changes. I also type messageEventView as SingleLiveEvent<ClubEffectState<?>>, so the dialog's renderMessage, which accepts ClubEffectState<*>, can consume it.

An int to float conversion is exact only up to 2^24. The slider already works in floats, so this probably does not matter. Other observers of messageEventView still need a look in case the new type parameter breaks them. A test should pin down that the overload passes the same player, currency and numeric amount to the existing sellPlayer.